The code that writes the iphost.s4 file has no configurable place to get its paths from. It needs both the staging location, where the file is written first, and the final destination it is moved to. These should come from the application's configuration, not hard-coded values, so each deployment can set its own.

JPropertyService today only wraps IPropertyRepository. It hands back stored properties such as LAST_CDR_ID through findByName and getCdrID, and it falls back to the enum's default when a stored value is blank. Nothing in it exposes file-system locations. The iphost.s4 handling probably needs two of them: a scratch location where the file is assembled, and the location it is moved to once finished. Writing to one place and then moving keeps a half-written file out of the final location.

I could add these as new EPropertyName entries backed by the property table. But they are deployment settings, not runtime state like the last CDR id, so I'll inject them with @Value from ftp.file.path and ftp.aux.file.path. I'll expose them through plain getters so callers keep going through this service. With no default in the placeholder, a missing key probably fails startup, so the configuration files need both keys. Whatever writes and moves iphost.s4 still needs a look so it uses these getters. A test should set both properties and check each getter returns its own value, and not the two swapped.